The main activity has some small inconsistencies worth tidying. The Play Store installer package name is hardcoded where the in-app review flow decides whether it can run, while the update-check logic makes its own decision about the same installer. Two link-opening callbacks end with a redundant trailing value. One local is named as if it served statistics when it only supplies APK labels. The aim is clearer code with the Play installer identity defined in one place and no change in behaviour.

Right now `requestReview` compares `installerOf(pkg)` against the literal "com.android.vending" to decide between the in-app review API and `openStore()`. The update-check path asks `UpdateCheck.needed(activity.installerOf(app.packageName))`, which probably depends on the same installer identity. If the two copies drift, review and update gating could disagree. I want one constant, `UpdateCheck.PLAY_STORE`, owned by `UpdateCheck` (added there if it is not already) and used by the review check, so there is one source of truth. The check should stay exactly as it is now: a null or any other installer still goes to the store page. A test could pin that `UpdateCheck.PLAY_STORE` equals the Play package name and that `needed` treats that value as a Play install.

The `openStar` and `openUrl` lambdas end with an explicit `Unit` after `runCatching`. That is only redundant if the parameters are declared as Unit-returning function types, in which case Kotlin discards the `Result` on its own. I need to confirm those parameter types before dropping it. Separately, `statsIcons` is an `ApkIcons` whose only use is `labelFromApk`, so renaming it to `apkLabels` says what it does. It stays a separate instance from `deviceIcons`, as it is today. None of this should change runtime behaviour.